The endpoint invoker classes in VoteCountingApi use different parameter names and layout from the invoker classes in the other API classes. We want them to follow one uniform convention, so the nested invokers across the codebase read and diff consistently and reviewers no longer trip over style noise.

In VoteCountingApi the nested quarkusrestinvoker interface holds two EndpointInvoker classes, for getGroupResult and getMainResult. Each casts the resource to VoteCountingApi and the argument array entries to Poll, with getGroupResult also casting one to VoterList. Their invoke methods name the parameters resource and args. Other API classes, such as CommentApi and ReportApi, already use the short names r and a, and I am bringing ChoiceApi and VoteApi to those names as well. I am settling on r and a with one statement per line, and I am also changing whichever classes differ in layout rather than in naming.

This is a purely cosmetic rename. The casts, argument indices, target method calls and return values all stay exactly as they are. The class names, including their hash suffixes, stay too, so however they are looked up should be unaffected, though that is worth a quick check. No behaviour changes, so I don't need a new test. The existing endpoint tests for group and main results should pass unchanged, and a compile is the main check.